The enterprise registration form rejects valid unified social credit codes. It accepts only codes of 17 or 20 characters, but a real code has 18. Businesses cannot register with a correct code, and malformed codes get through. The form should require exactly 18 characters and show a message stating that requirement.

Today the submit handler in EnterpriseAddActivity trims the credit code and rejects it unless its length is 17 or 20. The error toast says "社会信用代码限制为17位或20位". A unified social credit code is 18 characters, so the rule is simply wrong. The fix is to require a trimmed length of exactly 18 and to change the toast to say "社会信用代码限制为18位". The empty-field check that comes before it stays as it is. I am not adding character-set or checksum validation here. That would be a larger change, and it could reject codes that the test fixtures or the backend accept.

The existing EnterpriseTest types a 17-character code, "91330108MA0000000". With the new rule the form would stop at the toast, so the registration flow and the assertion on the detail page's ed_creditCode both need an 18-character code, such as "91330108MA00000003". The test should confirm that an 18-character code submits and shows up unchanged on the detail page. A check that a 17- or 20-character code now triggers the new toast would probably be worth adding too.